TextRenderer exposes the same text drawing under several names (drawCentered, drawAnchored, drawColored, drawPlain, drawAligned), and measures text through several names too (metrics, TextWidth, TextLayout). Screens pick among them at random, which makes call sites confusing and hard to maintain. Every caller should use a single drawing entry point and a single font object for measuring, wrapping and line height, with no visual change.

In this class the caption of the info box goes through TextRenderer.drawCentered with Graphics.HCENTER, while the lines below it use drawText with Graphics.LEFT and the same argument shape. The speech bubble sizing calls TextRenderer.metrics for wrap and measureWidth: text wraps at 100 pixels, and the box is the text width plus 5 when the message is under 100, otherwise 105. The other screens show the same scatter. RewardScreen calls drawAnchored and TextWidth.measure, CardTable calls drawColored and drawPlain, and WidgetPainter calls drawAligned and metrics.getHeight. The anchor argument already carries the alignment, so the extra names add nothing.

I will point every call at drawText and TextRenderer.font. I am doing this rather than keeping one of the existing aliases because drawText already takes the anchor and is the most widely used. This only works if drawText honours the anchor the way drawCentered did, and if font exposes wrap, measureWidth, measure, getHeight and lineHeight. I still need to confirm that in TextRenderer, and then remove the old names. A check should confirm that captions stay centred and that bubble widths near the 100-pixel limit stay the same.